Turning debug logging on or off through ForeSee has no visible effect today. The facade forwards the call to the tracking context, which does nothing with it, and the facade keeps the Application reference only for that. Logging already takes the switch from ForeSee. Toggling should at least leave a clear log line saying whether debug logging is now enabled or disabled.

At present ForeSeeFacade keeps the Application it is constructed with only so that setDebugLogEnabled can pass it to ServiceProviderFactory.getTrackingContextServiceProvider().setDebugLogEnabled(application). On the TrackingContext side that method is empty, as is initLogging. Logging reads the debug switch from ForeSee directly, so the forwarding is a dead hop: it ignores the enable flag and needs a stored application. I could fill in TrackingContext.setDebugLogEnabled instead, but that would create a second place that holds the switch. So I drop the forward, the application field and the ServiceProviderFactory import. The facade then just announces the change with Logging.alwaysLog at INFO under LogTags.SDK_COMMON, "Debug logging enabled" or "disabled". It has to be alwaysLog, because a normal debug-level log would be suppressed when logging is being turned off.

The constructor still creates the EventSubscriberImpl, and the class comment should drop the part about keeping the debug-log setting. TrackingContext's empty methods get a short note explaining why they are empty. Tests are to call ForeSee.setDebugLogEnabled(true) in restartProcess. That should work without a stored application, including before start.